On the product page, the "you may like" list sometimes drops details as it scrolls. If a row was first filled with a product that has no special price, or no sales and no reward points, and is then reused for a product that has a discount or sales, the strike-through price, the percent off and the "Sold" line stay hidden. Shoppers then miss real discounts and sales counts. Each row should always show exactly what its own product has, however rows are reused while scrolling.

The adapter behind the detail page's "you may like" list only ever hides views. When the special price is the exact string "0.00", it sets txtProductBasePrice and txtProductPercentOff to GONE. When the product has neither sales nor reward points, it hides linearSold, and otherwise it hides txtProductSold or linearReward on their own when either is zero. The other branches set text but never make a view visible again. RecyclerView reuses holders, so a GONE left by an earlier product carries over to the next product bound to that holder. That is why discounts and "300+ Sold" vanish after scrolling.

The fix is to set visibility explicitly in every branch. I am making the base price and percent views VISIBLE in the discounted branch, linearSold VISIBLE when there are sales or points, and txtProductSold and linearReward VISIBLE in their non-zero branches. An alternative is to reset everything to VISIBLE at the top of onBindViewHolder, but pairing each GONE with a VISIBLE keeps the state next to its condition and matches how the existing code is laid out. I am also updating the comments so they say a recycled holder gets its views back.

Scrolling in a test is slow and unreliable, so ProductPageTest will rebind directly. It opens product 101, waits until the "you may like" list has more than one item, and takes the holder at position 0. That first product has no special price, sales or points, so the test first checks that linearSold is GONE. It then calls onBindViewHolder with position 1, whose product does have offers. One test asserts that the base price and percent-off views are visible. The other asserts that linear_sold is visible and that the sold text reads "300+ Sold". This requires DetailLikeAdapter.ViewHolder and its linearSold field to be reachable from the test.